The code that parses the template category list in the workflow "choose template" fragment uses misleading local names. The array is called `frequecnyArray`, which is misspelled and refers to frequency, and each item is a "condition". Readers of this parsing block should see names that say these are template categories. Behavior must stay exactly the same.

Right now, when the response's `success` is 1, the code reads `category_list` into a JSONArray named `frequecnyArray`. For each entry it builds a `FitnessVariableBean` called `conditionBean` from a `conditionObject`, sets the id and name, marks it unselected and appends it to `mTemplateCategoryList`. The logic is fine. The names look carried over from some unrelated frequency or condition parsing, and the spelling of "frequecny" is wrong. Someone maintaining the category screen could easily think this loop handles something else.

I'm renaming the locals to `categoryArray`, `categoryObject` and `categoryBean`. Everything else stays as it is: the JSON keys, the null and length check, the bean type and the unselected default. I'm not renaming the bean class, because that would spread beyond this file. The V2 fragment has the same block with the same names, so I'm renaming it there too to keep the two in step. Only locals change, so no test is needed beyond the build compiling and category parsing still filling the list as before.